After the SMS code is verified in the sign-up flow, the VerificationFragment still opens account creation as a separate activity. Account creation should open as a fragment within the current ZMActivity host, in line with the sign-up flow moving to fragments.

Right now, when the verification result is a success, VerificationFragment cancels its countdown timer. It then checks that getActivity() is a ZMActivity and calls CreateAccountActivity.show with firstName, lastName, email, pwdRegularExpression and subscriptionEnabled. The other sign-up screens are becoming fragments, so this call should open the account screen as a fragment on the same host. The simplest way is to keep the show call unchanged, with the same ZMActivity cast and the same five arguments, and point it at CreateAccountFragment instead. That way the instanceof guard, the timer cancel and the result-300 error branch stay exactly as they are.

Other pieces need attention. CreateAccountFragment needs a static show that takes the same parameters. Any remaining callers of CreateAccountActivity and its manifest entry probably need a look. A test should confirm that a successful verification shows the fragment with all five values, and that nothing opens when the host is not a ZMActivity.